The context-menu entry class in the `menu` package is called `MenuItem2`. The name says nothing about what it is and is easy to confuse with Android's own menu item. Give it a name that describes a context menu entry, and use that name everywhere the class appears.

The class holds an id, a title string resource and an icon drawable resource. `ContextMenuFragment` and `MenuAdapter` use it to show one row, and each tab's handler switches on the id. In this fragment, `onSortMenuItem` takes a `MenuItem2` and maps ids 21, 22 and 23 to sort orders. The "2" suffix tells a reader nothing. The class only serves context menus, so `ContextMenuItem` says what it is. A typealias or a deprecated wrapper would leave two names in use, so a plain rename is cleaner. The fields and constructor stay the same, so the handlers behave exactly as before.

Here only the import and the parameter type of `onSortMenuItem` need to change. The other users must follow: `AlbumFragment`, `ArtistFragment`, `PlayListFragment`, `LibraryFragment`'s `ViewPagerScreen` menus, `MenuViewHolder`'s cast and its comment, and the Robolectric tests that call `onSelected` directly. I should grep for any remaining `MenuItem2` references. The existing tests that pick a menu id should still pass, and that confirms the dispatch did not change.